Call sites throughout the app reach the application helpers (toast, string lookup, colours, activity access, background work, result launchers) through a static member of `App` spelled `companion` in lower case. That member probably does not match what `App` actually exposes, which is the companion object under the name `Companion`. As a result these classes fail to compile and the click handlers cannot be built. The call sites should use the companion `App` really provides. Every handler should keep showing the same popups, dialogs, toasts and colours and run the same actions as before.

The big click dispatcher switches on a kind and casts the target to the matching view or page. Most branches then go through `App.companion` to do their work. They fetch labels with `getString2`, colours with `getColor`, and post work with `withActivity` or `runOnNormalThread`. They show a toast with `toast` and obtain an activity result launcher with `registerResultCallback`. This covers the nav popup, bookmark toggling, net rule refresh, the code editor help label, the parse log dialog, the duplicate-script confirm, the format list card, the legal dialog, the image picker in the scan screen and the default card action. The methods called are the right ones. The receiver is the problem.

`App` is a Kotlin class, and its companion object probably reaches Java as a static field named `Companion` of type `App.Companion`. Nothing named `companion` probably exists on it, so every `App.companion` reference fails to resolve and the file does not build. The sibling classes show the same pattern: `ActionCallback`, `ListItemClickAction`, `PairClickListener` and `FileOrAppPicker`. `ActionCallback` goes further. It calls `companion.string(...)` and `App.companion.launcherFor(...)`, which probably do not exist either. Those need to become `getString2` and `registerResultCallback`, the names this dispatcher already uses.

One option is to add a `@JvmField val companion` alias on `App`, or a static getter, so the lowercase spelling keeps working. I would rather not. It adds a second way to reach the same object and hides the real shape of the API. Java readers of `App` should see the one name Kotlin generates. So I will rename the receiver at every call site to `App.Companion` and leave `App` untouched.

In expression position, `App.Companion.toast(...)` is ambiguous between the nested type and the static field. Java resolves it to the field, so these calls become instance calls on the companion. That is what is wanted. Declarations like `App.Companion companion = App.Companion;` in the other classes are fine: the type on the left and the field on the right are different things. The local variable named `companion` stays and only its initializer changes. I also need to look for any other call sites outside these files that still spell the field in lower case or call `string`/`launcherFor`. A project-wide search will find them.

The behaviour of each branch must stay exactly as it is. In case 9, the results list is still cleared on the click thread before the task is posted. Case 10 still compares the button label against the 帮助 string. In case 15, the select colour is still applied to the item at `formatType`, which still throws if that index is out of range. In case 19, the picker still does nothing when no launcher comes back. The default branch still casts to `CardItem` for any unlisted kind. The only difference anywhere is how the companion is reached.

For verification, the first check is that the module compiles cleanly with no unresolved references to `companion`, `string` or `launcherFor` on `App`. Beyond that, a few instrumented or Robolectric checks should pin down that behaviour is unchanged. Clicking the case 10 help label should show the help message, not invoke the callback. The case 9 click should empty `getListResults()` synchronously. Case 14's write path should show the 写入/存储脚本成功 toast. These would catch a call that now lands on a different method.